The add-to-vault button on the main screen is bound to a field named `btnAd`. That name reads like an ad banner rather than "add", and it misleads anyone reading the code. The field should be called `btnAdd` everywhere it is used. The button's behaviour should stay exactly as it is.

The `R.id.btn_add` ImageButton is bound in `MainActivity` as `btnAd`. The activity uses it to set visibility when tabs change and when the vault tab is checked. It also bounces it in `addToVault`. The binding class looks the view up with a description string that names `'btnAd'` and the `addToVault` method. It casts the view, stores it as `addButton`, attaches the click listener, and nulls `target.btnAd` in `unbind`. The name is just a typo for "add", but it invites confusion with advertising.

I'm renaming the field to `btnAdd` in the activity and at every use site there. The binding class has to follow in the same step, because it assigns and clears the field by name. It would stop compiling otherwise. I'm also changing the failure-message strings so a failed lookup reports the real field name. The view id, the `addButton` reference, the listener and the unbind order stay as they are. A build that compiles, plus the button still showing only on the vault tab, covers it. I should also grep for any other reference to `btnAd`.